AldeTecPresenter imports its event bus and main-thread scheduler from old packages (event.AppEventBus, mainthread.SchedulerProvider). The rest of the app is moving to one shared bus and one scheduler provider. The presenter should use those as well, so its 601 playlist events reach the same listeners as every other event.

Right now the presenter posts EventAldeTecPresenter(601, playLists, null) through AppEventBus.instance. It does this in both the success consumer and the onError consumer, so the 601 event is sent even when the lookup fails or the list is empty. The fragments and adapters around it are being switched to app.event.args.EventBus and rx.SchedulerProvider. If this presenter stays on the old bus, its events could end up on a different bus from the one AldeTecFragment subscribes to. I haven't checked how the two buses relate, but this mismatch is the likely problem.

The fix is to change the imports and point both post calls at EventBus.instance. I'll keep the same Java form the adapter uses, instead of the Kotlin alias some fragments have. The event code, its payload, and posting on both paths all stay the same. The old event and mainthread packages still need checking for any remaining callers. A test should check that the fragment's subscription receives a 601 event on success, on error, and when the list is empty.